On the daily activities screen, the read-only cutoff for past plans drifts. Each date chosen pushes the cutoff ten more days into the past. After a few selections, old days wrongly become editable. The cutoff should stay fixed at ten days before today, no matter how many dates the user picks.

Right now `todayDate` is parsed once during setup. Inside the date picker's OK callback, after the chosen date is parsed, a `Calendar` is set to `todayDate`, moved back ten days, and written back into the same field. Because the field is both the source and the target, every press of OK shifts the cutoff another ten days back. The code comment there even says so. The result is that the screen's idea of "too old to edit" depends on how many times the user has pressed OK in the picker.

The fix is to do the ten-day subtraction once, right after `todayDate` is first parsed, and delete it from the callback. That way the callback only reads a stable cutoff. I could instead compute a local copy on each press. The one-time shift is simpler, though, and matches what the field is used for. If the parse fails, the shift still runs on whatever `todayDate` holds; that case probably needs a look. A test should choose some other day repeatedly first and then pick a date three weeks back. The planner should stay read-only, with the send layout `GONE`.